The main screen handles the route event (id 90001) in its own EventBus subscriber, apart from the other main-screen events that the view model handles. Routes from chat card buttons, the home grid, the Weex module and the players should be handled with those other events. The main screen must still open them at once, even while another screen is in front.

Right now MainActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Its onRouteEvent subscriber runs on the main thread and calls UrlRouter.openUrl with the event's data when the id is 90001. MainViewModel already has a when block over entity.id for 21, 22, 33 and 10000. That block is probably fed by the same EventEntity stream, so the activity keeps a second subscription for a single id. I want the 90001 case in that when block beside the others. Then the activity drops its EventBus registration, its onDestroy override and the four EventBus and EventEntity imports.

The view model has no Activity of its own. It has to cast owner to Activity and does nothing if the cast fails. The data fallback stays the same: anything that is not a String becomes an empty route. Two things still need a check. First, how the view model's event handling is registered and unregistered over the lifecycle, so a route is still opened while another screen is on top but not after the main screen is destroyed. Second, that MainViewModel imports Activity. A test should post a 90001 event with a route while another screen is in front and check that UrlRouter.openUrl is called exactly once.